In the caption list, the highlight on the selected caption row is unreliable. After I select a row and scroll, the highlight can show up on a different caption whose row took over that view, and the selected caption can come back unhighlighted. Separately, when a caption has no translation template in the two translated display modes, its row is left half set up: the time text, the caption content and the row's click handling never get applied, so the row can show stale content and ignore taps. The selected caption should stay highlighted no matter how the list scrolls, and every row should be fully usable.

Right now `CaptionItemAdapter` remembers the selection only as a View, `lastSelectedView`. When a row is tapped, the selection code paints `backgroundView` with `itemSelectedBackground` and stores that view. The bind method `O` never touches the row background. The list recycles row views, so the painted view is reused for whatever caption scrolls into it and carries the selected color along. When the selected caption scrolls back, it lands in some other view that was never painted. The selection follows the view, not the item, which is the cause of the wandering highlight.

The fix is to record the selection by adapter position as well. I'll add a `selectedPosition` field, starting at -1 so nothing is selected at first, and set it from `holder.getPosition()` in the selection handler, next to the existing update of `lastSelectedView`. Then in `O` I fetch the container through `EditResIds.EditIdRes.itemContainer` and always set its background, choosing `itemSelectedBackground` or `itemNormalBackground` depending on whether the holder's position equals `selectedPosition`. Because every bind writes the color explicitly, a recycled view can't keep an old highlight. I'm assuming `itemContainer` is the same view the selection handler treats as `backgroundView`. That still needs a look, because if they differ, the handler and the bind would paint different views.

I'm keeping `lastSelectedView` rather than dropping it, since the selection handler probably uses it to reset the previously selected view's color without rebinding the whole list. It has to stay consistent with binding, though. When a row is bound as selected, its container becomes `lastSelectedView`. When a view that `lastSelectedView` points to gets rebound for an unselected caption, I clear the reference. Otherwise a later tap would "deselect" a view now showing an unrelated caption, which is harmless for its color but keeps the reference wrong. I'm choosing a position field over storing a selected model or id because positions are what the adapter already has at hand here.

The second problem is in the type 1 and type 2 branches. When `getTemplateFor` returns null, the code does a bare `return` out of `O`. Its own comment admits this skips `setCaptionItem`, the time text and the container click listener. With recycling, that means the row keeps the previous caption's content and may not respond to taps. I'll turn each early return into an `if (translateTemplate != null)` block around the highlight-color checks, so a missing template only skips the extra interaction-mode tweak. `firstAreaView` in type 1 and `secondAreaView` in type 2 still get mode 1 before the check, as they do today.

On edge cases: `selectedPosition` is a raw position, so inserting or removing captions above the selection would shift the highlight onto a neighbor. I'm not changing the data-edit paths here, so selection after structural edits is worth checking separately. `getPosition()` is deprecated in favor of the adapter/layout variants, but it's what the holder exposes here and I'm using it in both places so they agree. The selection handler still paints the tapped view directly, which is fine, because the next bind will agree with it.

A test should select a row, scroll it far enough off screen that its view is recycled, and check two things: the caption now shown in that view has the normal background, and the selected caption is highlighted when it scrolls back. It should also check that tapping a new row after scrolling clears the old highlight. For the null-template case, a caption with no template in modes 1 and 2 should show its own time text and content and respond to taps on its container.